When the home screen is recreated while a post's comments sheet is open, for example after a rotation or another configuration change, the sheet comes back but adding a comment no longer works. The system rebuilds the sheet without the listener it was first given, so the comment never reaches the backend. Users who rotate mid-comment lose what they typed. A restored sheet should send comments exactly as a freshly opened one does, and a test in the home feed suite should keep this from regressing.

HomeCommentsFragment takes its OnCommentAdded listener only through its primary constructor, and newInstance passes it there instead of through the arguments bundle. The companion's own comment already admits that the listener is not kept when the system recreates the fragment. On recreation the framework builds fragments through a no-argument constructor, which this class lacks. So the restored sheet either cannot be rebuilt or ends up with no way to send an added comment. Serialising the listener into the bundle is not a real option, because it is a live screen object.

My plan is to make the constructor parameter nullable and add a no-argument constructor that passes null. A private onCommentAdded getter then returns the given listener, or, when that is null, casts parentFragment to OnCommentAdded. That fits how the sheet is shown: it is probably opened as a child of the home fragment that implements OnCommentAdded, so after recreation the parent is the new home screen. That needs checking against how the sheet is actually shown. If the parent does not implement the interface, the cast fails loudly rather than silently dropping comments, which I prefer. Call sites and newInstance keep passing the listener as before, and I'll update the companion comment to say the recreated sheet uses its parent.

For the test in HomeFeedTest I'll keep the ActivityController from setup so I can call recreate(). The test opens the comments sheet on row 1, recreates the activity, and looks up the restored PostCommentsDialog. It types a comment, taps the send child of add_comment_container, and checks that the comment lands in the backend "comments" state.